The insurance nav graph builds the Velda No dialog with a call that no longer matches the screen. The screen's view scope reads the display order id from the hosting fragment's arguments, and the graph's factory does not provide them. The dialog should open carrying the order id, as it does through the fragment registry.

Today the graph's dialog builder for VeldaNoDestination casts the back-stack entry and passes displayOrderId to VeldaNoView.create. The import points at a package without the newcarsales segment. VeldaNoView is now the orchestrator type. Its create-style factory lives on VeldaNoViewContract and builds view data from a state factory and a coroutine scope, not a fragment. The fragment is VeldaNoParams. Its newInstance(displayOrderId) writes the id into arguments, and the module's orchestrator block reads it back through orderIdFrom(requireArguments()). Anything else that builds the fragment leaves the orchestrator unbuildable.

So I switch the builder to VeldaNoParams.newInstance and fix the import. This matches what the fragment registry now does. I keep the existing cast, which still throws on a non-VeldaNoDestination entry.

A test should open the dialog destination and check that the fragment's arguments give back the same order id through orderIdFrom.